The channel video guide overlay registers its image by a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, whenever resources are regenerated. The guide should reference its drawable symbolically so it keeps showing the intended guide image across builds.

Today GuideLayoutListener computes a rect from the location of normalBar, corrected for the status bar height. It then registers guide 3 with a GuideItem that uses the literal 2130837822 as the image. That literal is a generated resource ID, and aapt can reassign it whenever drawables are added or removed. The guide could then quietly render some other image or fail to resolve at all. The fix is to refer to R.drawable.channel_video_guide3 through the app's R class, com.duowan.mobile.jlmusic.R, which needs an import because this class lives in com.yy.mobile.ui.channel.

I'm keeping the rect math, the 100 argument and the location[1] - 250 offset exactly as they are. The only things that change are the image reference and its import. I still need to check that channel_video_guide3 really is the drawable the old number pointed to. Other listeners probably carry similar literals and should get the same treatment. A check should confirm that guide 3 shows the channel_video_guide3 image.